In the pending-order success path, the result value goes into a local variable that is used once, and that variable's type needs its own import. The same needless temporary shows up elsewhere. Tidy this so the code reads more directly and drops an import that isn't needed, with no change in behavior.

In the success branch of the `assetsViewModel.open(...)` subscription, `PendingTradeFragment` copies `result1.getValue()` into a local `OrderResponseData value`. It then reads `value.order` into `orderId` and never touches `value` again. That single use is the only reason the file imports `OrderResponseData`. If I assign `orderId = result1.getValue().order` directly, the local goes away and the import can go too. I'm keeping the call to `getValue()` at exactly one, so it runs once, as it does now, and behavior stays identical. I'll still search the file for any other use of `OrderResponseData` before dropping the import.

`QuotationManager` has the same pattern in its two code-lookup methods. Each stores `map.get(...)` in a `code` local and returns it straight away, so I'll return the lookup directly. Nothing observable changes, including the null returned for unknown ids. I don't need new tests, but the existing order and lookup behavior should still pass after this.